Across the design system components, helper calls read inconsistently: some color-key lookups are free functions that take the state colors as an argument, and the elevation modifier uses long parameter names. We want the tag component to use the same call style and naming as the other components.

Right now BranevanStandardTag gets its color keys by calling getColorKeysForState(style.stateColors, isAlternativeStyle), passing the state colors in as the first argument. It applies the elevation with Modifier.elevation(elevationStyle = ElevationStyle.Light2, shapeConstants = CircleShape, shadowPosition = ShadowPosition.Bottom). Both calls use a form and names that other components are moving away from. The icon button now calls style.stateColors.getColorKeysForState(state). The avatar profiles pass style = ... and shape = ... to elevation. So in the tag I'll switch to the receiver form, style.stateColors.getColorKeysForState(isAlternativeStyle), and use style and shape as the elevation argument names.

This is a pure call-site update. Behaviour stays the same: the same Light2 style, CircleShape and Bottom shadow position, and elevation is still chained before clip. The alternative flag still picks the color keys. I still need to check that the receiver overload takes the alternative-style boolean as well as the button state, and that no other callers still use the old free-function form or the old elevation names. Existing preview or screenshot tests of the elevated and alternative tag variants should render the same as before.